The cloud info screen decides which buttons to enable from the cloud's status using bare numbers 1 through 6 in its switch. Nobody reading that code can tell which number means starting, running, stopping, stopped, terminating or terminated without looking elsewhere, and the meaning can drift from the rest of the app's definitions without anyone noticing. I want this button logic written in terms of the shared named cloud states, with exactly the same enabled and disabled results for every status.

Right now the fragment switches on `cloud.getStatus()` and matches the literals 1 to 6. Each branch sets enabled flags on `meEnterButton`, `enterButton`, `restartButton`, `stopButton` and `editButton`. For example, only the status-2 branch enables both enter buttons, and the status-4 branch disables `stopButton`. The logic itself looks fine. The problem is that the numbers carry no meaning at the point of use, so nothing ties them to the state definitions the rest of the app relies on.

The project probably already keeps cloud state values in `IntConstant` under `com.dramevo.multiplayer.data.constant`, with names like `CLOUD_STATE_STARTING` through `CLOUD_STATE_TERMINATED`. I still need to open it and confirm two things. First, each name maps to the literal I am replacing: 1 is starting, 2 running, 3 stopping, 4 stopped, 5 terminating and 6 terminated. Second, each one is a `static final int` initialized with a constant expression. Java only accepts compile-time constants as `case` labels, so a boxed `Integer` or a value computed at runtime would not compile. I prefer this over turning the switch into an if/else chain or adding an enum. Reusing the shared constants keeps the switch structure and every branch body as they are. It also avoids new types and stays consistent with other code that probably checks the same states.

Apart from importing `IntConstant`, I only swap the case labels. No branch body changes and nothing else in the file needs to follow. If any constant's value differed from the literal it replaces, the wrong buttons would quietly be enabled. A test should therefore pin each status value from 1 to 6 to its exact set of enabled and disabled buttons, and check that a status outside that range still falls through untouched as it does today.